The text-state parsers call helpers like output, outputEscaped, isEscaped, isBlank and trailingWhitespace as if they lived on the state itself. TextState does not offer them, so those calls don't resolve. The parsers should work against TextState unchanged, reaching the writer's existing helpers.

TextState keeps a buffer and an owner, the writer. The parsers were written against the writer's helper names: output, outputEscaped, isEscaped, isBoundary, nestedListLevel, canAppendLinebreak and so on. The writer's methods have different names, such as appendAll, appendChar, appendCollapsed, endsWithEscape, isBlankChar, leadingSpaces and startsWithNewline. Rather than rewrite every parser call site, I can add thin package-private methods on TextState. Each hands the call to this.owner under the matching owner method, so the parser code stays as it is. I'll keep them one-liners with no logic of their own. That way behaviour is exactly the writer's, including how blanks, escapes and trailing spaces are judged.

Some pairings are non-obvious and need care: isBoundary maps to isBlankChar, nestedListLevel to leadingSpaces, and canAppendLinebreak to startsWithNewline. trailingWhitespace takes a StringBuilder because trailingSpaces probably needs one. output is overloaded for CharSequence and char, so a char argument must pick appendChar and not widen. I still need to confirm that each owner method exists with these exact signatures and is visible from TextState. A test should drive a parser through text with escapes, trailing spaces and nested list indentation, and check that the output matches calling the writer directly.